When `getMillisUntil` is asked to subtract hours or minutes from `futureDate`, only the hour or minute field of the shifted time is copied back. The date never moves, so 01:00 minus 2 hours becomes 23:00 on the same day. Subtraction should carry into the hour and the date.

Right now `getMillisUntil` computes `newHour` from `futureDate.minusHours(it).hour` and `newMinutes` from `futureDate.minusMinutes(it).minute`. It then writes those fields back into `futureDate` with `withHour` and `withMinute`, and zeroes the seconds and nanos. Any borrow from the shift is lost. Subtracting 30 minutes from 10:15 gives 10:45, not 09:45, and going back past midnight lands later on the same day instead of the day before. The existing comment even describes this as if it were intended, which is misleading. For reminder-style callers the computed delay comes out too long.

The fix is to apply `minusHours(minusHours ?: 0)` and `minusMinutes(minusMinutes ?: 0)` directly to `futureDate`, keep the second and nano truncation, and rewrite the comment. With null arguments the time stays as it is, so behaviour without offsets is unchanged. Tests should cover three cases: 01:00 minus 2 hours gives 23:00 on the previous day, 10:15 minus 30 minutes gives 09:45, and both offsets together. Callers that relied on the old wrap-around probably need a look.